The dependency-injection factory classes, including ScheduleViewModelModule_ProvideMissingItemsPrefsFactory, depend on the unclearly named ws.c_2 and ws.f_2 helpers. They should use the standard Dagger factory interface and its null-check helper instead, so the code is readable and matches the rest of the DI setup.

Right now this factory implements ws.c_2, and its static provideMissingItemsPrefs runs the module's provideMissingItemsPrefs() result through f_2.d before casting it to MissingItemsPrefs. Those names say nothing about what they do. From the way the static method uses f_2.d, it is probably the not-null check on a provider's return value, and c_2 is probably the factory contract. Sibling factories such as ApiModule_ProvideStreamApiFactory and ApplicationModule_ProvideClockFactory share the same imports, so I'm switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm mapping the names one to one rather than adding a local wrapper. A wrapper would keep the indirection in place. Behaviour should not change: the class still holds no shared MissingItemsPrefs instance, and it keeps the raw `implements Factory` plus the explicit cast, just as it had with c_2. The sameness of c_2/f_2 to the Dagger types is my inference, so I still need to confirm that f_2.d has the same null semantics and that nothing else references ws. A test should check that the static method returns the module's object and that a null from provideMissingItemsPrefs raises the not-null failure.